The date and time helpers used across the app are being gathered into one utility, TimeUtils. The plan card view for primary school still goes through the old DateUtils helper to work out how many days remain on a word-book VIP right. It should use the shared helper like its sibling views, so the old one can be retired.

When belong_type is 1, the card looks up the word-book equity through UserRightProvider. If an equity exists, it computes the remaining days with DateUtils.getDaysBetweenCeil, passing the equity end time and DateUtils.getNowMillis(). The migration to TimeUtils is happening in parallel in other views: LearnStatisticView, CollinsRecyclerView, DerivativeRecyclerView and VideoRightModel already import TimeUtils, and CollinsRecyclerView calls TimeUtils.getNowMillis and TimeUtils.getDaysBetweenCeil. If this file keeps importing DateUtils, it either holds the old class alive or stops compiling once that class goes. So I swap the import and both calls to TimeUtils and keep the argument order unchanged.

This is a like-for-like swap, so the ceiling rounding and the "now" source must behave the same as before. I should still confirm that TimeUtils.getNowMillis reads the same clock DateUtils did, and not, for example, a synced time. I also need to grep for any remaining DateUtils imports. A test should pin the day count for an end time a partial day ahead, which should round up, and for an end time exactly a whole number of days ahead.